In MyStoreListActivity, several parameter names no longer match what they hold, and that makes the code harder to follow. The event handler calls its HnLiveEvent parameter portRichEvent. The store-list callback calls its StoreListModel appGoodModel. The delete callback uses appGoodModel again, this time for a BaseResponseModel. Readers get the wrong idea about what each value is, as if it were a goods model or a "port rich" event. Each name should describe the value it holds, and behaviour must not change at all.

The activity subscribes to HnLiveEvent on the main thread and reloads page 1 when the type is "REFRESH_MY_STORE". It also fetches stores with a NetObserver<StoreListModel> that, on page 1, clears the list and refills it from getD().getItems(). Inside the delete flow, a NetObserver<BaseResponseModel> removes the store from values once the server call succeeds. All three bodies work. The problem is only in the names. portRichEvent suggests some other event type. appGoodModel is used for two unrelated response types, and neither of them is a goods model. It looks like a name reused from elsewhere without being adapted, and anyone scanning these callbacks could think they are reading the wrong data.

I will rename them to event, storeListModel and model. Each one is a local parameter inside its own method or anonymous class, so renaming it cannot reach any caller. EventBus matches on the parameter type, not its name, and Retrofit/Rx observers work the same way. I thought about also tidying the mPage branch, since both sides call the same addAll and only page 1 clears first. I am leaving it alone so this stays a pure rename that is easy to review. The same kind of cleanup is going into sibling activities, for example dd becoming rentUserInfoModel and nowGiftValue becoming nextLevelGiftValue, so the naming is consistent across the work.

There are no edge cases beyond making sure every use inside a body is renamed, including the super.onNext calls and both addAll calls. A compile is the main check. Existing behaviour tests, if there are any, should pass unchanged: the refresh event resets paging, and a successful delete removes the row locally.